The order detail model names its two photo fields incomingGoodsImage and suitcaseImage. They are serialized as goods_img and container_img. "Suitcase" is a poor translation of 箱子 and does not match the backend's container_img key. "Incoming goods" adds a qualifier that the backend does not use. Every reader of the model has to map these names back to the API keys in their head. The fields should be named for what they hold: the goods photo and the container photo. The screens that read or write them should use the new names, and no behaviour should change.

OrderDetailEntity declares incomingGoodsImage under @SerializedName("goods_img") and suitcaseImage under @SerializedName("container_img"). In this activity, those two properties drive the two photo tiles. When detail data loads, each tile is styled white with the plain icon if the matching field is null or blank, and orange with the white icon otherwise. After an upload succeeds, imageType 0 or 1 decides which field gets the uploaded url, with a blank url stored as "", and the tile turns orange. In onActivityResult, request codes 0 and 1 write the "image" extra back into the matching field. The two click handlers check the field: if it is blank, a PhotoPickerDialog opens; if not, ContainerTruckPhotoActivity.startForResult is called with the stored url.

Nothing is functionally broken. The issue is that the names drift from the data. "Suitcase" mistranslates the container concept, while the JSON key, the request meaning, and the Chinese comment 箱子的照片 all point to the container. I want the property names to mirror goods_img and container_img, so I am renaming them to goodsImage and containerImage.

I am keeping the @SerializedName annotations exactly as they are. Gson maps by those annotations, so the wire format stays the same and the rename cannot affect parsing. I considered dropping the annotations and letting the property names match the keys directly. I rejected that because it would tie the Kotlin names to snake_case and make the JSON contract depend on naming. I am also not renaming the view IDs such as mLayoutSuitcase, mIvSuitcase, and the ic_suitcase drawables. Those live in layouts and resources, and renaming them would widen the change for no gain now. That leaves a naming mismatch between model and view, which I accept for the moment.

Every reference has to move together, or the build fails. In this activity that means the two null-or-blank checks in the load callback, the two assignments in the upload success handler, the two assignments in onActivityResult, and the blank check plus the startForResult argument in each of the two click handlers. ContainerTruckOrderDetailActivity uses the same fields in its load styling, its upload callback, and its result handling for request codes 1 and 2, so it gets the same rename. I still need to search the project for any other readers of incomingGoodsImage or suitcaseImage, such as adapters or other activities, because anything missed shows up as a compile error rather than a silent bug.

One edge case carries over unchanged. The properties are non-null String, but getStringExtra returns String?. That means the onActivityResult assignments depend on whatever nullability the current build accepts. The rename leaves that as it is, and I am not trying to fix it here. The blank-versus-filled logic stays identical, so the choice between picker and viewer behaves as before.

For testing, the key guarantee is serialization. A test should parse a JSON sample containing goods_img and container_img into OrderDetailEntity and assert that goodsImage and containerImage hold those values. It should also serialize back to the same keys. On the UI side, a quick manual check should confirm three things: tiles render orange when either image is present on load, tapping a filled tile opens the viewer with the right url, and uploading into an empty tile turns it orange.